On the business image screen, the images a business already has are shown alongside newly picked ones, but what gets saved does not match what the user sees. If I delete an existing image and save, it comes back, because the save always keeps the full original list. Saving after only removing images, with nothing new picked, also does not work as it should. The saved image list should be exactly the images left on screen: the existing ones still there plus any new uploads. That includes removing images without adding any, down to none at all.

At present, existing images are loaded from the comma-separated oldImgs string. Each one goes into the adapter as {null, Bitmap} once Glide finishes, so the entry keeps no record of which url it came from. When the user saves, the screen shows the loading dialog and always calls mPresenter.uploadFileMore with all the adapter data. uploadSuccessful then joins the uploaded path onto the oldImgs field as it was loaded. Nothing looks at which existing images the user removed, so deleted ones are written back. And if no new file was picked, the save still goes through the upload path, which has nothing to upload.

The cause is that existing entries lose their identity. I will keep the url as a third element, {null, bitmap, url}, capturing it as a final loop variable in the Glide callback, and update the class comment to describe the three entry shapes. A small helper builds the comma-separated list from the entries that have that third element. This skips new files, which have two elements, and the {null, null} placeholder. uploadSuccessful then joins the uploaded path onto this helper's result instead of the oldImgs field. I could instead track removals in a separate set of urls, but keeping the url on the entry stays correct however the adapter reorders or deletes items.

On save, I will check whether any entry has a non-null File. If one does, the upload path runs as before. If none does, I call mPresenter.buscoverurl(bid, keptImgs()) directly. The dialog is only closed by buscoverurl's callbacks, so both paths still dismiss it. If every image is removed, the kept list is empty and buscoverurl gets an empty string, which should clear the images; I still need to check that the server accepts that. The saved order follows Glide's load order, not the original order in oldImgs, and I am leaving that as it is. I also need to look at whether the presenter's uploadFileMore skips entries whose File is null. Existing entries are still passed in with the rest of the adapter data.

Tests should cover four cases. Removing an existing image with no new ones saves only the rest. Adding a new image keeps the remaining existing urls and appends the upload. Removing everything sends an empty list. The placeholder never adds anything to the saved string.